The catch blocks in MarkLocationActivity name their exception variables inconsistently: e3, e2, ex2 and ex4, with similar leftovers in IssueNewsActivity. The numbered names mean nothing and make the error handling harder to read and grep. Every caught exception should simply be called e, and the handling behavior should stay exactly as it is.

Right now the two outer try blocks in the map setup code catch into e3 and e2, then print the stack trace and call finish(). The two nested handlers around adding locationOverlay catch into ex2 and ex4, then print and pass the exception to AndroidUtils.logError. The suffixes carry no meaning, and they suggest some link between the handlers that does not exist. I am renaming all of them to e. Each catch parameter is scoped to its own handler. The nested ones sit in separate catch clauses, not inside each other's bodies, so reusing e causes no shadowing conflict. I still need to check that no enclosing block already declares a local e, because that would fail to compile.

Only names change. Every handler keeps calling the same methods, printStackTrace, logError and finish(), in the same order. I am doing the same rename in IssueNewsActivity's onActivityResult, where e2 becomes e. No behavioral test is needed. A clean compile is the real check, plus a quick look that finish() still runs on the setup failure paths.